Several names in the client code say something other than what they hold. The WebFragment field used to register the JavaScript interface is called fragmentTag, but it is never a fragment tag. Local variables are named obj, p and androidId. Rename them so each name says what it is. Behaviour must not change, including the interface name "RootFragment" that the page calls.

In this root fragment, OpenPropertySheet and setInterested each store getListener() in a local named obj, check it for null, and forward the call to the MainView. configure() sets fragmentTag to "RootFragment". In WebFragment, that field is passed only to addJavascriptInterface, so it names the JavaScript interface object and has nothing to do with fragment transactions. Calling it fragmentTag invites someone to reuse it as a FragmentManager tag or to change it without knowing that the page script depends on it. I'm renaming it interfaceName, in the base field, in its class comment, and in this subclass's configure(). The string value stays exactly "RootFragment", so the page script keeps working. The locals become listener, the onCreated parameter becomes savedInstanceState, and androidId in getDeviceId becomes deviceId, since it can also hold ro.serialno or the build serial.

Every other WebFragment subclass that assigns fragmentTag also has to change, so I still need to search for all of them. Otherwise the build breaks, or a stale field leaves the interface name null. No test is needed beyond checking that the build compiles and that the page can still call RootFragment.OpenPropertySheet and RootFragment.setInterested.